Across the code base, values that come back from typed collections and helper methods are cast to the type they already have, for example `(DynamicObject) currentData.get(i)`. These casts add noise and draw redundant-cast warnings. Remove them, with no change in behaviour.

In the validation loop of `SamePeriodLastYearConfigPlugin`, each row of `currentData` is read with `(DynamicObject) currentData.get(i)`. The loop only runs when `config` is "1" and the collection is not empty. The result goes straight into a `DynamicObject` variable, which is then checked for null `SCENARIO`, `CURRENTPERIOD` and `EXCHANGEPERIOD`. The cast is probably redundant because the collection's element type is already `DynamicObject`. Similar casts appear in other plugins and helpers, on `DynamicObjectCollection.get`, `getDynamicObject`, `SaveServiceHelper.save`, `ThreadCache.get` and `IValidate.build`. I want the same cleanup applied in each of those places.

Dropping the cast is only safe where the declared return type already matches. I should confirm the declared type of `currentData`, because a raw or wider type would stop it compiling. The bytecode should stay the same, so there are no edge cases in behaviour. Compiling the project is the real test. The existing tip notification on empty fields should still fire with the same row number, `i + 1`.